The drawer's "ratings" row should open the same rating prompt that the home page uses. Today it goes through an older rating helper. Because of that, taps from the drawer may not count toward the show-count and date tracking that the home page relies on when deciding whether to prompt again.

In DrawerBaseActivity, the nav_ratings_menu case builds a RatingHelper and calls show(this, "home"), then records the "drawer_ratings" stat. The home page's rating prompt now lives in RateDialog. Each time it shows, it bumps show_rate_dialog_time and stamps show_rate_dialog_date, and HomeFragment.checkScore reads those to decide on a second show. If the drawer keeps using the old helper, the two entry points drift apart and the counts probably go wrong.

RateDialog has the same show(Activity, String) signature, so the smallest fix is to swap the import and the constructed type and leave the call and the stat recording alone. I'll keep the "home" source argument as it is. The dialog already returns early for a null or finishing activity. I still need to check whether anything else references RatingHelper before removing it. A test should open the drawer row and confirm that show_rate_dialog_time increments and the date pref is set.